In the TV login screen's update check, the parsed UpdateResponse sits in a local named lfResponse. The name looks like a leftover from elsewhere and says nothing about what it holds. It should read as an update response, in line with the naming cleanup going on across the project.

In onSuccess, the code parses the JSON response into an UpdateResponse and stores it in lfResponse. It then reads getResult() to check retCode and, when the code is "0", reads getBody() for the UpdateInfo. The "lf" prefix is unclear, and it misleads anyone reading the version-check flow. Other places are getting similar renames, such as Token becoming token and THIRD_SECOND becoming THREE_SECONDS. So I want this local to match its type and be called updateResponse.

This is purely a local rename inside one anonymous callback. Only the declaration and its two uses change: the getResult() call and the getBody() call. Nothing outside the method can refer to the variable, so no other code needs updating. The new name needs to avoid a clash with anything in the enclosing scope. Behavior does not change, so no new test is needed beyond checking that the file compiles and the update check still parses responses as before.